The application class does not compile against the current package layout. ScrollAction and the ads helper are imported from packages they no longer come from, and a list is built through a custom helper that is no longer needed. Restore the build while keeping the same startup ad configuration.

Inside the application class, startup builds an AdsHelper from `this` and then configures AdsManager: the native ad layouts, the app-open exclusion list, the interstitial frequency and the loading layout. Its imports point at app.actions.ScrollAction and app.helpers.AdsHelper. ScrollAction now probably lives under app.subsampling, and the helper's role is filled by app.host.AppHost. The exclusion list comes from CloseableUtils.listOf, an odd home for a list builder that the standard Kotlin listOf already covers.

I am aliasing AppHost as AdsHelper in the import rather than renaming every use. That keeps the constructor call and anything else referencing AdsHelper unchanged. CloseableUtils has no other use I can see, so I'll drop its import and call the standard listOf, which produces the same single-element list containing "OnBoardingActivity". I still need to check that AppHost has a constructor taking the application context. Any test should pin down that excludedActivities contains exactly OnBoardingActivity and that the other AdsManager settings are unchanged after onCreate.